In KcalDataSource the field holding the UserProfile is called `database`. That makes readers think it is a database handle, when it only supplies the active user's id for filtering. The field should be renamed to describe what it is, so the per-period kcal query is easier to follow, with no change in behaviour.

Today KcalDataSource has a public `database` field of type UserProfile. The query builder uses it only once, calling `getActiveUserId()` so that the summed activities belong to the active user. The name suggests a connection or DAO, which it isn't, and that is confusing next to the real table and column references in the same method. Calling it `userDetails` matches its type and its role. I'm keeping it a public field, not moving to a constructor or setter, because the wiring code assigns fields directly, the same way it sets `mapper`. This is a pure rename.

The field is public, so every place that assigns or reads it must change at the same time. I know of the assignment in AppComponent, where `periods.dataSource.database` gets `exerciseUser()`. Other references, including tests, probably exist and still need a search. A test only needs to pin down that the query still filters by the active user's id through the renamed field.